Apps inside an open folder can't be dragged back out onto the home screen. A long press on a folder item should pick it up. Dropping it on a workspace cell should move that same app there, with its saved container and cell updated. A folder left with one app should give its cell to that app, so folders can be emptied without deleting and re-adding apps.

At present the workspace's drop handling only turns two kinds of pending item into a ShortcutInfo. A PendingAddShortcutInfo becomes a shortcut through its activityInfo, and an AppInfo becomes a new ShortcutInfo. Anything else leaves info null. Unless the drop is a widget, a null info makes the drop be refused. A ShortcutInfo picked up from a folder (Folder.onLongClick starting a drag with the folder as the DragOrigin) is therefore rejected. I'll add a third case: when the pending item is already a ShortcutInfo, use it as is.

Persisting is the subtle part. Today every accepted drop ends with addItemToDatabase. For an item that already has a row, that would probably write a duplicate. So when info is the same object as pending, I'll call updateItemInDatabase to move the existing row to the new container and cell. New items still go through addItemToDatabase.

Folder.onDropCompleted removes the item from folderInfo, closes the folder, and calls onRemove to handle the one-item case. The test should pin down the dropped app's new cell and the folder's shrinking contents. It should also check that the last app takes cell 0,0, and that the database holds exactly one desktop row per app, with no duplicates.